SqlCommand has become a grab-bag interface. Pieces, listeners, the level manager and the platform hook all implement it, and MapParser has a factory that builds SQL backup/restore objects. It should describe only the platform the game runs on, so each role has a clear, separate contract.

Right now MapParser.createSqlCommand takes a path. It returns null for a null path and for a path that starts with neither "backup" nor "restore", using a case-sensitive check. Otherwise it hands off to the unclearly named org.sqlite.a_2.a or b_2.a. This is the only reason MapParser imports java.sql.SQLException. The interface's own Javadoc points to this factory as the source of implementations. Meanwhile Mirror, Emitter, CellEventList, LevelManager and Receiver.listener all use SqlCommand for unrelated jobs: orientation, cell events and receiver callbacks.

I am splitting those roles into Orientable, CellListener and ReceiverListener. SqlCommand keeps only getTypeName, getDriverName and proceed, and gains rateApp. Once it is a platform interface, the factory in MapParser has no purpose, so I delete it along with the SQLException import. I am not trying to keep the factory alive in some other form. Remaining callers of createSqlCommand still need a look. A compile check should confirm that nothing references it, and a test should confirm that Application.game can be set to a platform implementation before Database.open.